The JSON adapter for ErrorOverrideEntity, like its sibling adapters in the datamodels package, is written against short, unclear names for its base class, reader, writer, options, type builders and error helpers. Nobody can tell at a glance which library calls are made, so reviewing, debugging or extending the adapter is guesswork. It should be expressed directly in terms of Moshi's public API and its Kotlin counterparts, so it reads as an ordinary Moshi adapter. Parsing and writing must behave exactly as today: same keys, same required and non-null rules, same output order.

Today the adapter extends n_2 and works through q_2 for reading and u_2 for writing. It builds its options with q_2.a_2.a, and it asks y_2 for child adapters using b0_2.d and x_2.x. It throws through b_2.j and b_2.e, and its toString goes through o1_2.c. The comments and field names make the intent clear. It reads "conditions" as case 0 and "error" as case 1, and it skips unknown keys with two reader calls. It rejects an explicit null at once and rejects a missing key after the object ends. It builds ErrorOverrideEntity with error before conditions, and it writes the keys in a fixed order. The code itself does not say which library it calls.

Nothing here is functionally broken; the problem is that every call is opaque. I plan to map each one onto the Moshi name it plainly corresponds to. The base class becomes JsonAdapter, q_2 becomes JsonReader and u_2 becomes JsonWriter. The options come from JsonReader.Options.of, the parameterized list type from Types.newParameterizedType, and the child adapters from moshi.adapter. b_2.j becomes Util.unexpectedNull and b_2.e becomes Util.missingProperty. x_2.x is probably the empty annotation set, so I use EmptySet.INSTANCE. The reader calls map to beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls map to beginObject, name and endObject. fromJson and toJson now declare IOException, because the named reader and writer methods throw it as a checked exception.

I could instead keep the current identifiers and add comments explaining each one. That leaves the code just as hard to check against the library. Another option is to drop the hand-written adapter in favour of a reflective or annotation-driven one, but that would change error messages and key handling in ways I don't want to risk here. I keep the raw JsonAdapter with Object-typed fromJson and toJson and the cast in toJson. That preserves the current shape and keeps this a renaming exercise rather than a redesign. For toString, the helper call carries a capacity of 41 and the label. A plain new StringBuilder(41) that appends the same label gives the identical string.

The edge cases must come through unchanged. An explicit JSON null for either key throws immediately. A repeated key keeps the last value read. An unknown key is skipped together with its value. A missing key fails only after endObject. Passing null to toJson throws a NullPointerException with the same "Wrap in .nullSafe()" message. The constructor argument order, error then conditions, must stay as it is.

The sibling adapters in the package need the same conversion so the package stays consistent. That includes LabTasteProfileEntityJsonAdapter, LabTasteProfileCardEntityJsonAdapter and FilterOverrideEntityJsonAdapter. The card adapter's filterMaps handling still needs a careful look on its own. Wherever these adapters are registered and constructed, the code probably needs checking too, since the constructor now takes a Moshi instance by that name.

A test should round-trip an ErrorOverrideEntity and assert that the output writes "conditions" before "error". It should check that a missing "conditions" or "error" throws, that an explicit null for either throws, and that an unknown key is ignored. It should assert that toString returns "GeneratedJsonAdapter(ErrorOverrideEntity)" and that writing a null value raises the NullPointerException.